The class that builds the HTTP client for Glide's network loads is written against unclear internal types and pokes builder fields by name. It is being moved to the public OkHttp API along with the rest of the networking code. When setup fails it quietly returns null, which the Glide module then passes on. Callers should get a normal OkHttpClient, and a failure should surface loudly instead of turning into a null client.

Right now getUnsafeOkHttpClient gets a trust manager from the platform's default TrustManagerFactory, builds an SSLContext, and takes its socket factory. It then creates an s_2 builder and sets its fields o, u and p directly: the socket factory, a chain cleaner derived through e_2.a.c(trustManager), and the trust manager. Before that there is an equals comparison against the builder's existing values whose result is thrown away. The return type is t_2, and what these names mean is unclear. Any exception is handed to d_2.l and the method returns null. The Glide module builds its loader with whatever comes back, and its own comment says a null result is passed on unchanged. The other network helpers are moving to okhttp3 types, so this class has to return OkHttpClient for that module to compile.

I'll use OkHttpClient.Builder and its sslSocketFactory(factory, trustManager) overload. That sets the socket factory, chain cleaner and trust manager together, so they can't drift apart the way separate field writes could. The pointless equals check goes away. In the catch block I'll rethrow as a RuntimeException. A null client would only fail later and less clearly inside Glide. The doc comment needs updating to match. A test should check that a non-null client comes back and uses the platform trust manager, and that a failing setup step throws instead of returning null.